SkillDef keeps an id field that it never reads. The only thing done with it is to carry it over when MapScene copies a definition per map entry. This dead state is clutter and makes readers think the id matters. Please drop it without changing how skills spawn their waves.

SkillDef holds a public id that the constructor assigns. The copy constructor forwards def.id into the copy. Nothing inside the class reads it, so the field probably has no purpose beyond that forwarding. I still need to search the project for any outside read of skillDef.id before removing it. Because the field is public, other files could touch it, and any such use has to change with it.

I am keeping the eight-argument constructor signature as it is rather than removing its id parameter. That way callers that build definitions from data need no edits, and the parameter is simply ignored. The copy constructor then passes 0 for it instead of the now-missing def.id. The copy should still share unitIds, unitTypes, waveKills and waveSpawns with the source, and nextUnit should still start fresh so counters restart per map entry. A test should pin down that a copied SkillDef keeps the same maxSpawn, direction, distance and wave arrays as the one it was built from.